When a page is reached by going back or forward, the browser records it as a new history entry. This throws away the existing forward chain and adds duplicate entries. Revisiting a page through backward or forward navigation should leave the history untouched.

Right now `cache(url, canvas)` always builds a new `History` node. It links that node after `current`, points `current.forward` at it, appends it to `history` and puts it in `historyHash`. I infer that back/forward navigation moves `current` to the target entry first and then loads the page, which ends up in `cache` with the same URL. That links the page to itself as its own forward entry, replaces the real forward link, adds a duplicate to `history`, and overwrites the hash entry. I still need to check the navigation code to confirm that ordering.

The fix is to create and link a node only when `current` is null or its URL differs from `url`. The cache bookkeeping below must still run in every case. A simpler check, such as `historyHash.containsKey(url)`, would be wrong here, because a fresh visit to a page seen earlier should still extend the history. A test should go back and then forward, and confirm that the history size and the forward link stay the same. It should also confirm that reloading the current page adds no entry.